Every screen built on the shared base activity that shows a pull-to-refresh list configures it by hand, with a linear layout, pull refresh turned on, a transparent footer, and a refresh indicator on entry. That repetition drifts between screens. The standard setup should be available from the base activity in a single call.

The base activity handles the back button in onClick, routing to onNavigationBtnClicked, and offers other shared helpers. Nothing in it sets up a PullLoadMoreRecyclerView yet, so each subclass probably repeats the same four setup calls. I'll add a protected method that takes the recycler view. It calls setLinearLayout, setPullRefreshEnable(true), and setFooterViewBackgroundColor(R.color.transparent), then setRefreshing(true) so the spinner shows on entry. It is a plain helper, not something onCreate runs automatically, because not every screen has a list and some may want a grid or no refresh at all. Those screens can skip it or override it.

Because the footer call takes a color resource id, I need to confirm that R.color.transparent exists in the library's resources. Setting the refreshing state only changes the indicator. The caller still has to start the first load and stop the indicator when it finishes. Existing activities can switch to the helper gradually. A test should check that a list passed in ends up linear, pull-refresh enabled, and showing the refresh indicator.